The drawing method on display elements names its parameter `view`, even though its type is `DisplayBuffer` and all it does is receive writes. Calling it a view suggests something that is looked at, which misleads people reading or implementing elements. The parameter should be called what it is, consistently in the abstract declaration and in the arena element, with drawing behaviour left exactly as it is.

`DisplayElement` declares the abstract `pushToBuffer(DisplayBuffer view)`, and `ArenaElement` overrides it with the same name. Its body calls `setWritingBounds`, `writeFill` and `writeChar` on that parameter. It clears to spaces first, then writes visible area tiles, then visible townsfolk, and writes the player last with no visibility check. Nothing in this reads from the object, so `view` is simply the wrong word. The method name and the type both say "buffer", and I want the parameter to match, so I'm renaming it to `buffer`. I'm keeping the method signature and the type, since renaming those would touch every caller.

This is purely a local rename. Parameter names are not part of Java's override contract, so the abstract declaration and the override don't strictly need to agree. I'm still updating both so the naming reads the same wherever someone meets it. Every use in `ArenaElement` has to move together, or the file won't compile. The calls, their argument order and the colours stay the same: tiles and units get colour in the first slot, and the player gets it in the last. Other `DisplayElement` subclasses probably use `view` too and still need a look for consistency, though they compile either way. No new test is needed. The existing rendering behaviour should just stay unchanged.